In the hourly history DAO, two query methods close their cursor only when the query actually returns rows. A lookup with no match leaves the cursor open. Both methods should release their cursor on every path, whether or not any rows come back.

Right now, in the method that returns a single model for a city, the close call sits inside the block guarded by `cursor != null && cursor.moveToFirst()`. When the city has no row, `moveToFirst()` returns false, the block is skipped, and the cursor stays open even though the method returns null. The method that builds the categories list has the same problem: its close sits inside the block that runs the do/while over `moveToNext()`. So an empty result set leaks the cursor in both places, and repeated misses pile up open cursors.

I'm moving the close out of the row-reading block and giving it its own guard, `cursor != null && !cursor.isClosed()`. That covers a null cursor and the empty case while leaving the row-reading logic alone. A try/finally would be sturdier if `buildAppFromCursor` throws, but for now I'm keeping this to the two leak paths. A test should run both methods against an empty table and check that the cursor ends up closed and that each method returns null or an empty list as it does now.